The remote-config listener still uses placeholder local names such as `parseInt` and `str4`. They say nothing about what the values hold, so the ad-timing and particle-conversion code is hard to read and review. Rename these locals to meaningful names without changing anything the app stores, logs or records, as part of a wider naming tidy-up.

In `RemoteConfigListener`, the `show_first_ads_on_times` value is read as a string, parsed with `Integer.parseInt`, and stored under `SHOW_FIRST_ADS_ON_TIMES`. The parsed int sits in a local named `parseInt`, which shares its name with the method that produces it and says nothing about its meaning. Later, each comma-separated entry of `default_particle` goes through a loop variable `str4`, is parsed as an int, passed to `RemoteConfigFetchTask.drawableForStar`, and appended with a trailing comma. I am renaming these to `firstAdsOnTimes` and `iconNumber`, which match the preference key and what the entries are. The same kind of cleanup is going on in `AssetCopyTask` and `DataLoadTask`.

This is purely a rename. The parsing, the stored key, the log text "SHOW_FIRST_ADS_ON_TIMES " plus the raw string, and the trailing comma on the converted particle string all stay the same. A malformed value still throws inside the surrounding try, as before. Both names are method-local, so nothing outside the listener changes. A test should check that a config of "3" still stores 3, and that "2,4" still yields `drawableForStar(2)` and `drawableForStar(4)` joined with a trailing comma.